When a coupon with no expiry date is added to the cart from the big coupon search screen, tapping "add" again creates another cart row each time. The existing entry should be recognised instead. The lookup also leaves its query result open after every add. The cart should hold one entry per coupon, and resources should be released.

The add-to-cart branch looks for an existing cart row with "image_url=? and expired_date=?". It builds the arguments with String.valueOf, so a missing expiry date becomes the text "null". The row itself is written with values.put("expired_date", expiredDate), though, so a missing date is stored as a real SQL NULL. The comparison "expired_date = 'null'" can never match NULL. The lookup therefore finds nothing, and every tap takes the insert path. I could teach the where clause to handle NULL with "is null". But the comment already states the rule that String.valueOf is applied to the selection args. Storing the date through String.valueOf too keeps one consistent representation and leaves the query alone. That makes the stored value and the selection argument identical, whether the date is present or missing.

The same branch never closes the Cursor from resolver.query, so I close it after the insert decision and before the toast. A test should add the same date-less coupon twice and expect one cart row. It should also check that a coupon with a real date still matches its own row.